The caption-building code passes raw magic numbers to the Android text and graphics APIs. It sets spans with flag value 33, creates italic styles with StyleSpan(2), and gives cues the window color -16777216. A code comment is the only thing that explains what these integers mean, and one comment has to cover both 33 and 2. A reader cannot check that the values are correct without looking them up. I want the caption spans and the default cue window color written so their meaning is obvious from the code itself. Behaviour must stay exactly the same.

Right now the caption builder walks the styled characters and opens and closes spans as the underline, italic and color state changes. After the loop it closes any span that is still open, as long as that span is non-empty. Every setSpan call passes the literal 33 as the flags argument. The italic span is built as new StyleSpan(2). The cue factory at the bottom passes -16777216 as the window color argument to the SubtitleCue constructor. A comment inside the loop explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE and 2 means italic. That is the only record of the meaning, and it sits next to just one of the five or so call sites.

Nothing is functionally broken. The problem is readability and the risk of mistakes. A bare 33 or 2 can easily be mistyped or copied into the wrong argument position, and a reviewer would never notice. The framework already defines constants for exactly these values. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33, Typeface.ITALIC is 2, and Color.BLACK is 0xFF000000, which is -16777216 as a signed int. Using these makes the code explain itself, so I can drop the explanatory comment instead of repeating it at each call site.

I could add private static constants inside the class, or keep the literals and add more comments. Both options duplicate what the platform already provides and can drift out of sync with it. Importing Spanned, Typeface and Color and using their constants directly is the smallest change and the most recognisable to other Android developers. I am only touching the literals whose meaning I know. The other sentinels in the SubtitleCue call, such as Integer.MIN_VALUE, -3.4028235E38F (-Float.MAX_VALUE), the 1 argument and 0.0F, I leave alone. I don't want to guess at names for them in this pass. The comment about colorIndex holding -1 for "no color span open" stays, because it describes local logic rather than a platform value.

The same -16777216 window color appears in other places. The SubtitleCue.EMPTY constant and the CueBuilder constructor default both use it, and CueBuilder has its own "opaque black" comment. Those should switch to Color.BLACK at the same time, so all the defaults read identically and nobody wonders whether they differ. The audio track configuration has the same kind of literals: state 1, content type 3, flag 16 and usage 1 in the tunneling attributes. Its flag is misleadingly named isPlayboost. It is worth renaming that to tunneling and using AudioTrack and AudioAttributes constants in the same sweep. I should check whether the other literals there, such as transfer mode 1, also deserve named constants.

Because every constant equals the literal it replaces, compiled behaviour should be identical. A test should pin that down. It should build a caption with underlined, italic and colored runs, and a run that stays open until the end of the text. It should then assert that each span covers the expected range and has flags equal to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and that the StyleSpan style is Typeface.ITALIC. It should also assert that the produced cue, SubtitleCue.EMPTY, and a default CueBuilder all report a window color of Color.BLACK.